The snapshot metadata written into a saved JPEG's EXIF user comment records camera height, units, field-of-view angles and location. It does not record the user's configured angle of repose or floor angle. Downstream analysis needs those angles with each image, so the snapshot test should require that they appear in the embedded metadata.

Today snapshotSavesJpegWithMetadata sets only camera_height_key, units_key and image_prefix_key, then takes a picture. It checks that the EXIF user comment begins with the Split Engineering metadata header and contains elements such as Camera_Height, Units, CameraAngleWide, CameraAngleNarrow, FOVPixels, Location and a count. Nothing pins down whether the repose and floor angle preferences reach the XML. I want the test to set angle_repose_key to "35.5" and angle_floor_key to "2.0", and to expect <Angle_Repose>35.5</Angle_Repose> and <Angle_Floor>2.0</Angle_Floor>. Non-integer values catch any rounding or integer parsing on the way through.

I keep these as extra contains checks next to the Units element rather than asserting on the whole XML string. That leaves the test independent of element order and the other fields. The metadata writer probably already reads these preference keys or will need to, so I still need to check the code that builds the Split_Camera XML. The version attribute stays asserted as "2", so the new elements must not change it. The preference keys are set through the same prefs editor before phone.start(), so the activity sees them on launch.